The adapter drives its upload Lottie animation through single-letter calls, `r()` and `s()`, on `lottieView`. Nobody reading the hide and show paths can tell what those calls do, so the code is hard to review or change safely. I want each call to use the animation view's readable, named playback API. The play and pause behaviour must stay exactly as it is now.

In `ArtifactCourseVerticalScreenAdapter` there are two kinds of path. The hide paths zero the alpha of `linearLayout1` and `llItemEdite`, set `contentLayout` to GONE, and then call `lottieView.r()`. The show paths make `lottieView` VISIBLE and then call `lottieView.s()`. Where these names come from is unclear. The calling context shows what they mean, though. `r()` stops the loading animation while its surroundings are hidden, and `s()` starts it once the view becomes visible. Other screens use the same letters the same way: `u()` after a pause, `i()` on destroy, and `q()` as a boolean check. So I read `r` as pause, `s` as play, `u` as resume, `i` as cancel and `q` as `isAnimating`.

I map each letter to the matching named method: `pauseAnimation()` and `playAnimation()` here, and `resumeAnimation()`, `cancelAnimation()` and `isAnimating` elsewhere. I don't want to tidy up behaviour along the way. Turning the hide paths into `cancelAnimation()` would be wrong, because pause and cancel behave differently. The alpha, visibility and log statements stay untouched.

The same substitution has to happen everywhere the letters appear. That includes `CourseChildFragment`, keeping its SDK > 25 guards, plus `ConfigFragment`, `NoiseControlPresenter`, `RewardFlyAnimator`, `BottomItem` (including its doc comment) and `AlternateKeyboardView`. A search should confirm that no call site is left.

A test should pin down the adapter's behaviour. Showing the upload state must start the animation on a visible view. Each hide path must leave it paused, not cancelled.